The method that builds the analytics event payload keeps the whole "user" section in a local named userId. That object carries the installation id plus attribution fields, segment, shop switch and type, purchase fields, particle type and chapter order, so the name misleads readers. It is also easily confused with the "user_id" key placed inside it. I want the name to describe what the object holds, so the payload code is easier to read and review. The reported events must stay exactly as they are: same keys, same values, same structure.

Right now the payload builder creates a JSONObject called userId inside its own brace block. Into it go "user_id" from HSApplication.getInstallationUUID(), then campaign, adset, agency, install_type, media_source, ad_id, site_id and campaign_id from NativeAPI using the fetched PublisherData. After those come "segment", "shop_switch", which defaults to "true" when the config value is missing, and the three purchase fields, which fall back to "" when the account data lacks them. The account key purchase_no_ad is reported as "iap_no_ad". Last are "shop_show_type", "particle_type" and "chapter_order". The whole object is then stored under "user" in eventData.

The problem is only the name. userId reads as a single identifier, but the object is a bundle of user attributes, and one of its own keys is "user_id". A reader skimming the code can easily mix up the variable with that field. Calling it userInfo matches what it holds and how it is used, as the value of "user". The neighbouring objects in the method are named by the same pattern, for example appInfo and adInfo.

I am changing only the Java identifier, not the JSON key, because "user" and every key inside it belong to the reporting format that consumers already depend on. I also thought about pulling the block out into a separate builder method. That would be a larger structural change with more risk, and it is more than this readability fix needs, so I keep the brace-scoped block as it is and just rename every use, including the final eventData.put. Before renaming I still need to check that the method does not already declare a userInfo local that would clash. Nothing else in the block changes: the ternaries, the defaults and the order of the puts stay the same.

This sits alongside similar naming cleanups in nearby code. In NativeAPI, the PublisherData parameter ha becomes publisherData in the attribution getters, and so does the local ha in isFacebookUser. The conversion-data locals sub_InNonOrganic and subJsonInnOrganic both become conversionData. In IAPManager, the Handler called mainHandler actually runs on BillingUtils.billingThread's looper, so it becomes billingHandler. The startWorkflow parameter billingType becomes verificationMode, and its javadoc now says 0 means verifying on the device and 1 on the server. These are package-private or internal names, but I still need to compile the whole project to catch any reference I miss. Other files in the same sweep need the same check.

As for testing, the thing to pin down is that the payload does not change. With NativeAPI, AppConfig and the account data stubbed, the "user" object should have the same keys and values before and after the rename. That includes the "" fallbacks for missing purchase fields, "all" for any shop type other than "short", and true for shop_switch when the config value is absent. A clean compile together with that payload comparison is enough evidence that the rename is safe.